When a bitmap is passed in to update the image-search thumbnail strip, the enlarged (selected) thumbnail keeps showing its old image instead of the new one. The strip can also index past the icon views if there are more thumbnails than views. The selected view should show the passed bitmap, and the loop should only touch views that exist.

The method starts by computing changeOriginBitmap from whether originBitmap is non-null, but nothing ever uses it. For each view, it re-lays out only those whose target size differs from the current LayoutParams. A view shrinking back gets its own thumbnails.get(k) image rebound, while the enlarged one keeps whatever it was showing. So when a caller passes a fresh bitmap for the selected item, it is silently ignored. That is the bug. I'll add a check: when isFull and changeOriginBitmap are both true, set originBitmap on that image. The check sits outside the size-changed block, so it also applies when the selected view is already full size and its size does not change.

Separately, thumbnailsCount comes from thumbnails.size() alone. If that count exceeds targetIcons.length, indexing targetIcons would throw. Clamping it with Math.min of the two lengths keeps the loop in bounds. That is cheaper and clearer than a bounds check inside the loop. I'll update the comment about the enlarged view keeping its image. Tests should cover three cases. A passed bitmap should appear on the selected view even when its size is unchanged. A null bitmap should leave that view's image alone. A thumbnails list longer than targetIcons should not crash.